Every test class that needs a logged-in client repeats the same long setup in its @BeforeClass: installing an input canvas, starting the stub game server on a free port, pointing the client at it, and logging in as a character. The copies have already drifted, for example in which server fields get set and which wait helper is used. The test classes should share one setup path so a change to login happens in one place.

Today PromptsTest's start installs an InputCanvas and launches stubs/GameServer.java on a free port. It then builds a Server named "Ký ức" with wsUrl, ip and port, and drives LoginPCScreen with hiep01/123456, pressing the button whose id is 1001. On SelectCharScreen it hits row index 1 through a LangLa_TouchZone, and it waits with its own until helper until the current screen is a GameSrc. EventsTest does the same walk with frames, while MailTest and WorkshopTest log in by sending -124 and -127 directly and only set wsUrl. I am moving all of this into Headless. gameServer starts the stub, with optional java options placed ahead of -cp, and fills in the whole Server. enterThroughScreens does the on-screen login and returns GameSrc.gI(). enter(account, slot, done) does the message-level login for the tests that skip the screens.

I am keeping both ways of entering instead of merging them into one. Some tests exercise the real login and character-select UI, and others only need a character in the game quickly. For PromptsTest, the final wait becomes currentScreen == GameSrc.gI() through Headless.frames, which gives up after 500 frames of 20 ms. That is a little stricter than instanceof, but it matches what EventsTest already checked. After this, PromptsTest's imports of Server, LoginPCScreen, LangLa_Button and the rest, and probably its until helper, need a look for whether they are now unused. The suite should still reach GameSrc in every class, and the prompts tests should behave as before.